When the cellphone is bound and verified, the bind-cellphone input screen closes without telling its caller that binding succeeded, so the caller cannot react. Also, tapping the member service terms opens the privacy policy page instead of the service terms. Both should behave correctly.

The launcher registered with CellphoneVerifyContract calls finishAfterTransition() whenever the verify screen returns a non-null result. Per the existing comment, that only happens on RESULT_OK. But MemberBindCellphoneInputActivity never sets its own result, so whoever started it sees a cancel even after a successful bind. The fix is to call setResult(RESULT_OK) just before finishing in that same branch. A null result still leaves the screen open, as it does today. I'm not forwarding the verify screen's result data. The bound number is the outcome the caller waits for, and a plain RESULT_OK should be enough. I'll still check whether any caller reads extras.

Separately, the click handler for the member service terms builds its dialog with loginlibrary_privacy_policy_url but uses the service page title. It should use loginlibrary_service_policy_url. That string resource needs to exist. Tests should pin two things: a successful verify return produces RESULT_OK for this activity's caller, and the service-terms intent carries the service policy URL.